When a working (progress) dialog is up and an error dialog is shown next, the working dialog sometimes stays on screen and never goes away. Since both dialogs are modal, the stuck one is confusing and can get in the way of the installer. The working dialog should always close when the factory switches to the error dialog.

Right now DialogFactory closes myWorkingDialog by putting a WINDOW_CLOSING WindowEvent on the system event queue through Toolkit. It does this after adding a RemoveWorkingDialogListener that disposes the dialog on the event thread and then clears myWorkingDialog. Then myNowShowing is reset at once. The trouble is that the error dialog comes up straight afterwards and it is modal too. While it blocks the working dialog, AWT's modality filtering drops the posted window event, so the listener never runs and the working dialog is left open.

An invocation event is not filtered that way. So I'll queue a Runnable with EventQueue.invokeLater and have it dispatch the WINDOW_CLOSING event straight to the dialog. Dispose still runs on the event thread, and the same listener still handles it. The runnable has to hold the dialog in a final local, because the listener may set the field to null, so the runnable must not read it again. The Toolkit import goes and EventQueue comes in. A test should show that the working dialog is disposed even when a modal error dialog opens right after it.